In the install detail message list, a patch with no sub results shows only its root row. That row then gets overwritten or misaligned by the next patch's rows. Each patch's root row should stay in place, so a failed zip such as one with a broken archive still appears with its own result ahead of the next patch.

Today the loop over patches adds a root row for each patch. If `getSubDeployResultInfoList()` returns a non-empty list, it then inserts child rows for each module zip. But `curRowIndex++` sits inside the `if` that checks the list is non-null and non-empty. So when a patch has no sub results, the index never moves past its root row. The next patch reuses the same index and overwrites or collides with it. The comment there even describes skipping the increment, which is exactly the bug.

The fix is to move the increment out of the `if`, so it runs once per patch whatever the sub results are. I also need to update the comment to say the increment still moves past the row. The styles are applied afterward against final row indices, so they should line up once the indices are correct, though I should check that the style lists assume the same counting.

A test should open the install form with a failing patch that has only an error list, followed by a normal patch. It should check that row 0 is that zip marked 失败, row 1 is the next patch, and row 2 is its first module zip.